When the home screen can't reach the server, it shows a "not connected" toast, but the loading dialog stays up forever and hides the app. Likewise, leaving a list screen before its list arrives should close its loading dialog and drop the late list. The app should never stay stuck behind a spinner.

In AnasayfaActivity the loading dialog is shown before helper.getHome runs on the main thread. If getHome throws IOException, syncData is skipped. The catch only shows the not_connected toast, so nothing ever dismisses the dialog. The fix is to dismiss loadingDialog in that catch, before the toast. I keep the success path as it is: syncData already closes the dialog there. The list screens have a related problem. AkisActivity and ListScreenActivity start getData without keeping a reference to it. If the user leaves early, the dialog stays attached and the late result would still be delivered. So I hold on to the task, and in onDestroy I cancel it and dismiss the dialog.

For the home test, I'll extend withoutTheServerShowsNotConnected. It keeps the activity that launch() returns and, besides the existing toast check, asserts that home.loadingDialog is no longer showing. That needs an assertFalse import. GuideTest gets a matching check for the list screens. It holds the AsyncTask runnables, destroys each screen, and asserts the latest dialog is closed. Then it runs the held loads and asserts the RecyclerView still has no adapter.